In the details click listener, the periodic sync work request for followed titles sits in a local variable named `build`. That reads like a verb and hides what the value is. The name should describe the request being enqueued, so the scheduling code is easier to follow. Scheduling behaviour must stay exactly the same.

Right now, in the follow branch of `DetailsClickListener.onClick`, a `PeriodicWorkRequest.Builder` is set up for `SynDataFollowPriori` every 4 hours with the activity's constraints and a tag. Its result goes into a local called `build`, which is null-checked through `Intrinsics.checkNotNullExpressionValue` and then passed to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The name `build` clashes in meaning with the `build()` call that produces it, and it sits right next to `builder`, which makes the code harder to scan. I'll call it `request` instead. I considered dropping the local and passing `builder.build()` inline, but that would lose the explicit null check. Keeping the local is the smaller change.

This is only a rename. The unique work name, the tag, the interval, the constraints, the KEEP policy and the null-check message text all stay as they are, so behaviour doesn't change. I'm doing the same kind of naming cleanup elsewhere, including `getHref2` to `getHref` in `DetailsActivity`, and every caller of those has to be updated in step. A test, if one is wanted, should check that the unique periodic work is still enqueued under the same name and tag.